ChooseCityClickListener's click handling is hard to follow because its two private helpers have opaque generated-looking names, ChooseCityClickListener_aroundBody0 and ChooseCityClickListener_aroundBody1$advice. A reader can't tell which one shows the city dialog and which one applies the repeated-click filter without reading both bodies. The same naming appears in the sibling click listeners, which are being tidied too, so this class should match them. I want the helpers named after what they do. Behaviour must not change: the same filtering decisions, the same dialog, and the same exception handling.

Today onClick builds a JoinPoint from onClickStaticPart and hands it to ChooseCityClickListener_aroundBody1$advice. That method logs, then checks ClickConfig and the AspectClickUtils state, such as click count and filter. Depending on the filter, it may call ChooseCityClickListener_aroundBody0, which creates a ChooseCityDialog and shows it on the fragment's child fragment manager. Any Throwable is caught and printed. The logic is fine. The names are the problem, since neither says "show the dialog" or "wrap the click".

I'll rename the body helper to showCityDialog and the wrapper to onClickAround. The wrapper name matches what the other listeners are adopting (AddressSearchClickListener, SubmitClickListener, ViewClickListener), so all the listeners read alike. I considered merging the helpers or removing the join-point plumbing. But the wrapper still needs the ProceedingJoinPoint and the AspectClickUtils instance, and restructuring would risk changing the filtering paths. A pure rename keeps the signatures, the static final modifiers and the call order exactly as they are.

Everything that calls the old names has to follow. That means the single call in onClick, plus all three call sites inside the wrapper: the null-filter branch, the filter-test branch, and the disabled-config else branch. Missing one would fail to compile, so the compiler catches it. Both methods are private, so nothing outside the class should reference them, though a project-wide search is cheap. The makeJP and static-part setup stay untouched. A test should pin down three cases. With the filter disabled, a click shows the dialog. With a null filter, a click also shows it. With a filter that rejects the view, no dialog appears.